Across the expression code, callers that take operands out of binary and unary nodes, and arguments out of function calls, still cast each one to Expression by hand, even though the values are already expressions. The redundant casts clutter the simplification, derivative, rendering and formatting logic and hide what the code is doing. The wanted outcome is the same behaviour with every operand used directly, no casts.

In ProductExpression the quotient branch builds its denominator with new Product((Expression)this.right, (Expression)this.right). The logarithmic branch for PowExpr factors wraps pow.getLeft() and pow.getRight() in casts before passing them to LnFunction and Product. The distribution over Sum and SubExpr casts getLeft() and getRight() before building new ProductExpression terms. The other files touched alongside this one cast the same kinds of values: Product.simplify2, SumExpression, StackedArithmeticRenderer, BinaryBoolean, Exp, PowerNode, PrefixNode, ModFunction and IntegralExpression. This probably comes from a time when these accessors returned a looser type. Now that getLeft, getRight, getOperand and args.get(...) apparently yield Expression, the casts are just noise.

I am dropping each cast and passing the value straight through, with no other edits. The one thing I have to confirm is that the accessor types really are Expression at every call site, including left and right on the generic bases such as AbstractBinary. If any of them still returns a supertype, removing the cast stops the code compiling, so the compiler is the main check here. The casts that narrow to a specific node type, such as (PowExpr)this.left or (Sum)left, stay as they are. Runtime behaviour does not change, so the existing simplification, derivative and rendering tests only need to keep passing. No new test is needed.